The private `getString` helper spells its attribute-index parameter `stylableId`. The neighbouring helpers, such as `getColor` and `getStringArray`, use `styleableId`. The misspelling is inconsistent and distracting when reading or searching the attribute-reading helpers. It should be corrected so the naming is uniform, with no change in behaviour.

Right now `getString` takes `lookupWrapper`, a nullable `TypedArray`, an index named `stylableId`, and `defStringRes`. It resolves a default from the lookup wrapper, falls back to the context's string, and returns `ta?.getString(stylableId)` or that default. The comment notes that the elvis handles both a null array and an unset attribute. The sibling helpers nearby spell the parameter `styleableId`. This one is the odd spelling, which makes grepping for `styleableId` miss it and looks like a typo to readers.

I'll rename the parameter and its single use inside the body, and leave the default lookup and the elvis fallback alone. The function is private, so callers probably pass this argument positionally, but I still need to check the file for any named-argument call using `stylableId =`. Such a call would stop compiling after the rename. No behaviour changes, so existing tests should pass unchanged and no new test is needed.